The shared file-size formatting helper in the arsc internal package has an unclear name, u96e8_2, that says nothing about its purpose. Every call site in the adapters, activities and tasks should use a descriptive, readable name so the code is easier to understand and maintain.

DuplicateFileAdapter imports u96e8_2 and calls its formatFileSize to fill holder.sizeText from item.totalSize. The other adapters, activities and tasks use the same helper, either by import or by fully qualified name, to show sizes in tab titles, selection totals and "space freed" toasts. The name is unclear, so a reader cannot tell what the helper is for. I am renaming the class to Helpers in the same package. I am not moving formatFileSize into a new utility elsewhere, because that would touch the package and imports far more widely.

The method name and its behavior stay the same, so the displayed strings should not change. Every reference needs updating, in both Kotlin and Java callers, or the build breaks. Other callers outside the files I have reviewed still need a project-wide search. No test of the output is needed beyond a successful compile. If a formatter test already exists, it should still pass unchanged.